Picking a contact from the search suggestions sometimes opens the wrong person. The suggestion carries only the displayed name, and the result screen searches for that name again and opens the first hit. Two contacts with the same name therefore both open whichever one the search returns first. A picked suggestion should always open exactly the contact that was shown. This applies to both the roster search and the default contact search. Suggestions should also keep working when a word's contact is missing from the loaded contact map, rather than failing.

Today both providers, ContactSearchProvider and DefaultContactSearchProvider, build each suggestion row with word.word in the suggest_intent_data slot. On ACTION_VIEW, ContactSearchResultUI and DefaultContactSearchResultUI take the data string, trim and lowercase it, call getMatches, and launch get(0). Two problems follow. Namesakes collapse to one contact. A name that no longer matches anything, for example after the index is rebuilt, makes get(0) throw. The jid is already on the Word, so I'll put word.jid in the intent data. The result activities will then build a Word straight from that jid, without searching again. Disambiguating by index or by appending something to the name would be fragile, since the jid is the identity.

The providers also call c.getGroups() on contactList.get(word.jid) without a null check. A word whose contact is not in the map yet, or not any more, would break the suggestion. I'll guard that so the row shows an empty group. In DefaultContactSearchResultUI's list adapter, lContactList.get(...) can likewise come back null. There I'll fall back to new Contact(jid) so the row can still open by its jid. ContactSearchResultUI's list probably has the same lookup and needs a look.

The existing expectations in DefaultContactsTest and RosterTest change. The last field of a suggestion becomes the jid (zhangsan@localhost, lucy@localhost, lisi@localhost), and the ACTION_VIEW intents are built from jids instead of names. A new roster test should pin down several things: two contacts named 张三 each open their own jid when their suggestions are picked; a name with a character the pinyin library cannot read still gets suggested; and a displayed result list stays usable after a relogin drops a contact from the index.